TiffinProduct exposes its display image, price and product name only as getter-style functions, so Kotlin callers must write calls like getPrice() instead of reading properties. Other models are moving to property access. These three values should read as ordinary properties without changing what they return.

Today getDisplayImage returns null when images is null or empty, and otherwise the URL of the image with the lowest display order. getPrice parses stockrecord?.price_excl_tax and treats a missing or blank string as 0.0f. getProductName falls back to description when title is blank. All three are derived, so I am turning each into a read-only val with a custom getter and keeping the bodies as they are. A Kotlin val named price still compiles to a JVM getPrice() method. Java code and data-binding expressions that call getPrice() should therefore keep working. I cannot keep the old fun alongside the property, because the two would clash on that same signature.

Kotlin callers have to switch to property access. TiffinItemViewModel.getImage now reads itemData.displayImage. Its return type becomes String?, because displayImage can be null, and anything that consumes getImage probably needs a look for null handling. The other callers of these three members still need checking. Some behaviour deliberately stays the same: non-numeric price text still throws NumberFormatException, and a blank title still yields description even when description is empty. A test should pin down null for null or empty images, 0.0f for a blank price, and the title fallback.